The daily "dua of the day" notification is not reliable. The alarm receiver hands the service off through an unclear base class, `unnamed.da`, and an unnamed method `a`. The service may not get a wake lock while the device sleeps, so the notification can fail to post. This is wanted to work every day at the chosen hour, and to be testable.

AlarmReceiver extends a class named `da` from the `unnamed` package. In onReceive it builds an explicit intent for DuaOfTheDayService and passes it to an inherited `a(context, intent)`. On its side, the service calls `AlarmReceiver.a(intent)` when its work is done. The names say nothing, so I can't tell whether a wake lock is really held from the alarm until the service finishes. That pairing is what keeps an RTC_WAKEUP alarm from letting the CPU sleep halfway through. I'll have the receiver extend the support library's WakefulBroadcastReceiver and call startWakefulService. The service's onHandleIntent then calls completeWakefulIntent after saveDuaOfTheDay, so the lock is released only after the notification is posted inside that call. This is better than hand-rolling a lock, since the library pairs the acquire and release by intent.

The service's notification code still uses the unnamed `bq`/`bz` builders, and those move to NotificationCompat and NotificationManagerCompat. Scheduling goes into AppPrefs, which sets a daily repeating alarm at the stored hour. If that hour has already passed today, it moves to tomorrow. A test should check three things. Boot schedules the alarm at that hour, minute zero, with a daily interval. With the setting off, no alarm is scheduled. Firing the alarm starts DuaOfTheDayService, and handling that intent stores a consistent dua and posts the notification.